The video downloader screen for the Twitter/Vimeo-style services no longer fits the rest of the app. It still imports its ad helper, download service, resource classes, share model and format list from old package locations. It also calls helpers whose names say nothing: keyboard, network, logging, toasts, JSON parsing, the request pipeline and the broadcast manager. Other screens have moved to the current packages and the standard library APIs. This screen should do the same, so it builds against them and can be read and maintained. Its behaviour should stay exactly as it is.

Right now this activity reaches a lot of its collaborators through names that tell me nothing. A class `g_2` is the fetch callback, `b9.e_2` is the request, and `n0.a_2.b(this)` provides the manager stored in `adManager`. Then there are `i_2.q` for logging, `j_2.b()` for the connectivity check, `com.blankj.utilcode.util.g_2` for the keyboard, `ToastUtils.r` for toasts and `d8.e_2.h` for JSON. The rest comes from packages the project is leaving behind: `app.ads.AdHelper`, `app.network.DownloadService`, `app.res.*`, `app.model.ShareHelper`, `app.model.MediaFormat`, `app.adapter.FormatAdapter` and `app.display.*`. The Instagram screen already imports `ads.AdHelper`, `api.DownloadService`, `res.*`, `model.ShareHelper`, Gson, RxJava and `LocalBroadcastManager`. So this file is the odd one out, and it probably stops compiling once the old packages go away.

The fix is to map each call onto the API it clearly stands for, and to keep the call sites where they are. From how they are used, the mappings read plainly. The request chain `f().n(...).i(...).a(fetchCallback)` becomes `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(fetchCallback)`. The callback becomes an `Observer<ResponseBody>`: `c` becomes `onSubscribe`, `b` becomes `onComplete`, and `d(Object)` becomes `onNext(ResponseBody)`, which drops the cast. `responseBody.L()` becomes `string()`. The parser becomes `Gson.fromJson`. The utilities move to `KeyboardUtils`, `NetworkUtils.isConnected`, `LogUtils.d`, `ToastUtils.showShort`, and `ScreenUtils` together with `SizeUtils.dp2px`. `adManager` becomes a `LocalBroadcastManager` from `getInstance(this)`. On the project side, the ad calls move to `initConsentedAds`, `initLimitedAds` and `showNativeAd`. The clipboard helper becomes `getText()`. The format list becomes `DownloadMenuItem` with `DownloadMenuAdapter` and its `setListener` / `OnMenuItemClickListener`.

I could instead keep thin wrappers with the old names and point them at the new libraries. That would leave the same unreadable names in place and split this screen off from the Instagram one. Direct use is simpler and matches the rest of the app.

A few things need care. `ResponseBody.string()` throws `IOException`, so the catch around `onResponse` has to cover it. Right now I'm not sure it catches more than `JSONException`, and I still need to check. The error method of the observer is not touched here. It must still match `onError(Throwable)` with `@Override`, or the anonymous class will not compile. `selectedFormat` and the cast of `mediaInfo.formats` both move to `DownloadMenuItem`. `formats` in `model.ShareHelper` has to be declared with that element type, and I still need to confirm that. The receiver registration keeps using the activity's own `registerReceiver`, so renaming the type of `adManager` does not change which receivers fire. The height maths (`getScreenWidth() - dp2px(100)` and the `+ dp2px(10)` offset) has to keep the same values. That depends on `dp2px` behaving like the old `dpToPx`.

Outside this file, several things need to exist with these exact signatures. In `ads.AdHelper` that means the three ad methods, and `ClipboardUtils.getText` must be there too. The adapter needs its `setItems`, `setListener` and `onItemClick(View, int)` callback. `api.DownloadService` has to return `Single<ResponseBody>` for each source branch. The build needs the RxJava 2 Android scheduler, the localbroadcastmanager dependency and Gson. Any remaining references to the old `app.*` packages elsewhere probably need the same treatment.

For tests, I want to pin down that a Twitter response with `extended_entities` parses through Gson into a `ShareHelper`. Its format list should hold `DownloadMenuItem` entries, with photos given size 400 and content type "image". A response without `extended_entities` should return null and show "Url does not exist". The Vimeo fallback should still take the first alternate's URL as the source. The fetch should run off the main thread and deliver `onNext` on it. And an empty URL input should show `sourceInfo.emptyUrlMessage` without firing a request.